The ID history screen's fragment has accumulated small readability problems. The click callback interface method starts with a capital letter, unlike normal Java method naming. Types nested in the fragment are qualified with the fragment's own name inside the fragment. The item click handler looks up the same list entry twice. The scroll callback has meaningless parameter names. The login button setup is wordier than it needs to be. I want this code tidied so it reads consistently, with no change in behaviour for users. Implementers of the click interface, such as the main activity, must follow the corrected method name.

Right now the fragment declares its listener fields and casts in onAttach using the fully qualified IDHistoryFragment.OnUserLoggedInListener and IDHistoryFragment.OnItemClickedListener. That qualifier is redundant because these are the fragment's own nested interfaces. The click interface exposes OnItemClicked, capitalised like a type, which breaks Java conventions. In the item click handler the code fetches the entry from NorbeLixApplication.mIdHistoryResults into a variable named temp. It then checks matched_track, and when calling the listener it indexes the list a second time instead of reusing that variable. onScroll takes parameters named absListView, i, i1, i2. The login button is held in a local named mLogin, using the member prefix, and its lambda builds an intermediate activity variable only to call showLoginDialog.

This is cleanup, not a fix, so the goal is to keep behaviour identical. I drop the redundant qualifiers and rename the local to result, reusing it for the listener call. The onScroll parameters get the standard names view, firstVisibleItem, visibleItemCount, totalItemCount. The login local becomes loginButton, and the lambda collapses to one cast-and-call. I keep the existing try/catch around the click handling and the footer registered as not selectable. Position therefore still indexes the shared list directly, and a row without a matched track still does nothing.

The interface rename to onItemClicked is the one change that reaches outside the file. MainActivity implements the interface and overrides OnItemClicked to call startTrackActivity, so that override must be renamed at the same time or it stops compiling. I'd also grep for any other implementer or caller of OnItemClicked before finishing. I'm doing similar naming tidy-ups in FavoritesFragment alongside this, for consistency.

Because nothing about runtime behaviour should move, a test should pin down the existing contract. Clicking a history row whose matched_track is set delivers that exact Track to the activity's onItemClicked. Clicking a row with a null matched_track delivers nothing. Attaching to a context that lacks either interface still throws ClassCastException with the same messages. Tapping the login button still reaches showLoginDialog on the hosting BaseActivity. A successful compile with MainActivity's renamed override is the main check for the interface change.